The scope-name holders in FlowScopes, for the top flow and the search tab flow, use all-caps constant-style names. They are really mutable: the search tab name is reassigned every time a search tab scope is set up. That naming misleads readers into treating them as fixed values and breaks the project's naming conventions. They should be named like ordinary properties everywhere they are used, with scope opening, closing and fallback behaviour left exactly as it is.

In setupScope, the code reads FlowScopes.SEARCH_TAB_FLOW_SCOPE. If it no longer equals the literal "SEARCH_TAB_FLOW_SCOPE" and that scope is open, it closes it and logs a warning on failure. After that check it always overwrites the shared name with realScopeName. The parent scope name comes from the fragment arguments and falls back to FlowScopes.TOP_FLOW_SCOPE. The search tab name is plainly a runtime variable, so the uppercase spelling misrepresents it. Making it a real constant is not an option because it is reassigned, so the fix is to rename both holders to camelCase. TOP_FLOW_SCOPE goes too, so the two holders stay consistent.

The string literal used as the "still initial" sentinel must stay untouched. It is the holder's initial value, not its identifier, so I compare against the same text. The warning message text also stays the same, as do the close-before-overwrite ordering and the swallowed exception. Every reader of these holders needs updating. That includes TabModeSwitch and NotificationModeCheck, which open the top flow scope to fetch BottomNavPresenter, and probably other places that still need a look. Any Java callers would see renamed accessors, so I should check them alongside the @JvmName work on the other Kotlin top-level helpers. A test should pin down three things: the first setup does not close anything while the name is still the initial one; a second setup closes the previous scope before recording the new name; and a missing argument falls back to the top flow scope.